The close-with-suppressed-exception helper is being consolidated under a single name, `Closeables.closeFinally`, and `CloseUtils.closeFinally` is going away. BackgroundTask still calls the old name and carries an unused coroutine import. It should use the consolidated helper so it keeps compiling and stays consistent with the rest of the code.

In BackgroundTask, the JSON response is read from `inputStream` inside a try block. If decoding throws, `CloseUtils.closeFinally(inputStream, th)` closes the stream, the original throwable is rethrown, and on success `inputStream.close()` runs. FileUtils does the same thing for its reader and output paths, and those call sites are moving to `Closeables.closeFinally` too. So I am switching this call to the same helper with the same arguments and leaving the surrounding try/catch and the explicit close on the happy path as they are. I am not inlining the close-and-suppress logic here, because that would duplicate what the shared helper is meant to centralize. I still need to confirm that `Closeables` exposes a `closeFinally(Closeable, Throwable)` with matching semantics and that it is importable here.

While I'm in the file, I'll drop the `ContinuationImpl` import. Nothing in the visible code uses it, though I should grep the class body to be sure. Other callers of `CloseUtils` elsewhere probably need the same rename, so a project-wide search is worthwhile. A test should make a decode failure throw and assert two things: the original exception propagates, and the stream ends up closed.